The quotation detail screen does not cope when the server misbehaves. If a call returns no body, for example when the server fails, the app crashes instead of leaving the screen as it is. If a call fails outright, the user sees nothing at all and cannot tell whether the action worked. This applies both to loading a quote and to acting on it. I want the screen to stay open and unchanged when a call fails or returns no body, and the user to see the usual network error message when the request never completes.

Right now every callback on this screen does `Integer.valueOf(respo.getCode()) == 200` on whatever `response.body()` returns. When the server answers with an error status, Retrofit probably gives a null body, and that line throws a NullPointerException. The try/catch around the action calls only wraps building and enqueuing the request. The callback runs later, so the exception escapes and takes the activity down. The `onFailure` handlers are all empty. A dropped connection or timeout is silently ignored, and the user keeps waiting for a result that never comes.

The fix is local to each callback. I guard the code check with `respo != null` in the loading call and in both action callbacks. This keeps the existing rule: only a 200 body stores `partsOrderVO` and calls `init()`, or shows the processed toast and posts the refresh event. A missing body then falls into the same "do nothing" path as any non-200 code. I considered widening the existing try/catch or checking `response.isSuccessful()`. The try/catch cannot reach the callback. The null check covers the error-status case anyway, because that is exactly when the body is missing. In each `onFailure` I show a toast with `R.string.str_network_error`, the same message other screens use, so the behaviour is consistent.

A null-body response does not produce a toast on this screen. It just leaves everything as it was. That matches the existing comment on the loading call, which I update to mention the missing body. The request screen needs the same null guards on its dealer lookup and submit callbacks. Its submit path also needs the error toast in `onFailure`, and in an else branch, because there a silent failure would leave the user unsure whether the quote request was sent.

Tests should run against a failing server. Confirming an already-quoted detail must not finish the activity. A freshly opened detail must keep an empty status, with no crash. On the request screen, confirming should show the network error toast, keep the current dealer name, and start no new activity.